The boxed getters on JMAttemptInfo that take a boolean, such as getAttemptNum(boolean) or getCompBytes(boolean), should return null when called with false on a field that was never set. That is their stated contract. Today they throw a NullPointerException instead. Callers use the false form to tell "not set" apart from a default value, so this breaks any code that checks for missing data. Every one of these Integer and Long accessors in the class needs fixing. The same pattern in other model classes needs the same fix.

Each of these accessors is a single conditional expression. With useDefaultValue true it calls the no-argument getter, which returns a primitive int or long and, per the comment on getAttemptNum, also writes the default into the field. With false it returns the raw boxed field, which may be null. The comment says the false path "may be null", and callers probably depend on that.

The cause is how Java types a conditional expression. When one operand is a primitive int and the other is an Integer, the whole expression gets type int. The Integer branch is unboxed, and boxing happens again on the way out of the method. The same applies to long and Long. So whenever useDefaultValue is false and the field is null, the unboxing throws a NullPointerException before the method returns. Nothing looks wrong at the call site, because the return type is Integer or Long. This affects every two-form accessor in the class: attempt number, phase, status, the compressed and uncompressed bytes, elapsed, start and end times, the allocation and wait times, the read, physical-write, network and SIDB counters, and client id.

The fix is to make the primitive branch a reference type, so the conditional stays Integer or Long and null passes through untouched. I will wrap the getter call in Integer.valueOf or Long.valueOf to match each return type. A cast to Integer or Long would also work, but it reads like a no-op and invites someone to remove it later. Rewriting each method as an if/else would work too, but it touches more lines for no gain. valueOf states the intent plainly and keeps every accessor a one-liner. This keeps the true path's behaviour unchanged, including the side effect of the no-argument getter storing the default.

A few edge cases matter. The wrapper type must match each method: getCompBytes and the other Long accessors need Long.valueOf, and putting Integer.valueOf there would not compile against the long getter anyway. valueOf may hand back cached instances for small values. That only matters to callers who compare boxed results with ==, which was already unreliable because the old code re-boxed too. Call order matters as well: once the true form has stored the default, a later false call returns that default, not null. That is existing behaviour and I am leaving it alone.

The same expression shape appears in other model classes, for example ActivityExecution, AlertCriteria and JobDetailDetails, and they need the identical treatment. I should search the project for this pattern in every class that pairs a boolean-argument boxed getter with a primitive getter, so that none are missed. Any caller that wrapped these calls in a try/catch or a null guard to cope with the exception probably still needs a look.

A test should build a fresh JMAttemptInfo and call each boolean accessor with false. It should get null back for every unset field, with no exception. It should then call with true and check it gets the primitive getter's default. A final false call should confirm the stored default now comes back, which pins down the write-through side effect. A set-value case should confirm both forms return the assigned number. At least one Integer field and one Long field should be covered, ideally all of them through a parameterised check.